A MessageID without a TransportID throws a NullPointerException from toString() and from equals(). IDs built without a transport should print safely and still compare correctly. Two such IDs should match when their refID and counter match.

Right now toString() calls getTransportID().toString(), so it throws as soon as the transport ID is null. equals() calls id.getTransportID().equals(getTransportID()), which throws when the other ID has no transport. When only this object's transport is null, the result depends on how TransportID.equals treats a null argument, which still needs a look. Either way, a MessageID with no transport cannot be logged or used as a key in a hash-based collection. For toString I'll use String.valueOf, which prints "null" and needs no branching.

For equals, if either side lacks a transport, both must lack one, and refID then takes the transport's place as the thing that identifies the ID. Otherwise, two transport-less IDs with the same counter from different references would wrongly compare equal. refID is compared with !=, which is probably right because it looks primitive; that needs confirming. The counter check stays as it is. I also want to look at hashCode: it probably uses the transport ID too, and it has to stay consistent with equals and survive a null transport. I'll update the Javadoc as well.

Tests should cover toString with a null transport, equals when one side has a transport and the other doesn't, equals when both lack one and refIDs are equal or differ, and that the existing behaviour with a non-null transport is unchanged.